The byte-parsing helpers in ByteHelper still rely on the old parser's overloaded parse methods. Their behaviour for plain, radix, provider and style inputs should come from the newer parser, so byte parsing matches the rest of the library. ByteHelper's own method names must not change.

Today ByteHelper's four public methods, parseByte, parseByteWithRadix, parseByteWithProvider and parseByteWithStyle, each forward to one overload of ByteParser.parse, picked by argument types. I want them to call the newer ByteParser2. That class has an explicitly named entry point for each case: a strict parse, a style-based parse for the radix case, a provider parse, and a style-plus-provider parse. Named methods make it clear which behaviour each helper gets, which the overloaded parse hid. I keep ByteHelper's public signatures as they are, so callers need no edits.

One thing I still need to check is the radix case. It now goes to parseByteWithStyle with the radix passed as an int. I should confirm that ByteParser2 reads that int as a radix and not as a style flag, or hex and binary inputs could parse differently. "Strict" probably means tighter whitespace or sign handling than before, so I should check that as well. Tests should cover each of the four helpers. Cases to include are the 0 and 255 bounds, out-of-range values, a hex radix, and culture-specific input through a provider. Any remaining users of ByteParser probably need the same review.